The collect-answers test checks only that the teacher's count reaches "1/" after a student's photo upload. It never checks that the uploading student's tile looks different from the tiles still waiting. The per-student visual feedback can therefore break without anyone noticing. The test should cover it.

Today the test has Wang Xiaoming publish a review/upload/success message carrying the cloudId. It then waits for the teacher screen to show "1/" and moves straight on to tapping tv_begin_upload. Nothing looks at the individual student tiles. If the adapter stopped marking a tile once its photo arrives, the counter would still pass. I want to pin down the tile state itself. I'll compare Wang Xiaoming's tile with Zhang Wei's, whose photo hasn't arrived yet.

To find each tile I take the parent of the name text found by teacher.find. I call teacher.settle first so the list has rebound after the count updates. The tiles probably use a selector background, so I read getBackground().getCurrent() as a GradientDrawable and compare the default colours. I also assert that her tile isSelected. Checking selection alone could pass even if the selector isn't wired up. Comparing colours alone could pass for some unrelated reason. Asserting both covers both cases. The cast assumes the selector states are shape drawables with solid colours, which I should confirm in the layout resources. The new View and GradientDrawable imports are all this file needs.